The CIFS share manager no longer lines up with the shared helper classes it relies on: the XML config base, the process runner and the tokenizer. It still calls those helpers under names they probably no longer provide, so it does not build against the current project. The manager should use the helpers' current API while behaving exactly as before. Mount and unmount commands should still run and report their exit code, and custom commands should still be split into arguments. Share definitions, including the stored password, should still load and save correctly.

The manager does four kinds of work through helpers. The mount and unmount paths build an argument array and hand it to a `ProcessRunner`, returning that call's int result, or -1 earlier when no arguments can be built. The loader walks holder elements and fills a `CifsHolder` from each one, reading plain text fields with an empty-string default and the password through a separate secret-aware reader. A holder is kept only when its friendly name is non-empty. The two command builders split a custom `getActualCommand()` with a `Tokenizer` that treats `"` as the quote character. The saver writes each field back as a child of the holder element, writes the password through a dedicated secret writer, and writes the actual command only when it is non-empty.

The need is not a behaviour change. The file calls `execute`, `readText`, `readValue`, `tokens`, `writeValue` and `writeSecret`, and those names probably no longer match what `XmlConfigBase`, `ProcessRunner` and `Tokenizer` expose. The current names look to be `executeCapture`, `getTextOr`, `getSecureValue`, `getAsStringArray`, `setValue` and `setSecureValue`. I still need to open each helper and confirm the signatures: same parameter order, the same int return for the runner, and a `String[]` from the tokenizer.

I will simply call the helpers by their current names. I could add thin private wrappers in this class that keep the old names, but that only hides the drift and leaves two vocabularies in the codebase. Reimplementing the XML reads locally would also bypass whatever the base class does for secret values. Using the base class's own pair matters most for the password: the reader and writer must be the matching secure pair, so what `setSecureValue` stores comes back intact from `getSecureValue`. Mixing a plain setter with a secure getter, or the reverse, would quietly corrupt stored credentials.

I need to check a few edge cases. The runner should still receive `details` and fill it the same way. The name suggests output capture, so I need to confirm that it returns the process exit code and not some other count, because callers compare this value and already treat -1 as a failure. The text reader must keep the empty-string fallback, since the friendly-name emptiness check depends on never seeing null. For a missing password element, I should look at what `getSecureValue` returns. The old reader took no default, so null may reach `setPassword`, and the saver passes that straight to the secure writer.

Nothing else should need to change. The element tags, key constants, the `StringDecoder.decode` separators, the platform branches and the conditional write of the actual command all stay as they are. Those calls already take the same arguments, so only the method names move. The write order of the fields, with the password between the options and the user id, also stays the same.

Tests should pin down a full round trip. Save a holder with every field set, including a password and a custom command, reload it, and compare each field. Do the same for a holder without an actual command, and check that no such element is written. Check that a holder with an empty friendly name is dropped on load. Tokenize a custom command with a quoted argument containing spaces and confirm it stays one array element. Finally, run mount or unmount against a trivial command and confirm that the exit code comes back and `details` is populated.